When the notification factory meets a notification type it has no target for, it aborts with a generic wrapped exception that says nothing about the cause. An unmatched type should instead raise the standard Kotlin "no when branch matched" error, so such crashes are easy to recognise and the same across the app.

Today the factory picks an activity for each type by its ordinal. It then puts extras such as "changeTab" on the intent. In the first chain, an ordinal beyond 11 falls through to throw new WrappedException(). In the second chain, an ordinal beyond 8 does the same. Both throws only mean "no branch matched", but the type is the catch-all errors.WrappedException. So a crash report looks like a wrapped failure from somewhere else. I will throw kotlin.NoWhenBranchMatchedException at both spots and swap the import to match.

I could return null or fall back to a default intent here, since the second chain already sets intent2 = null in one else path. That would quietly build notifications that lead nowhere. So I keep the abort and change only the exception type. The ordinal bounds, intents and extras stay as they are.

The same swap is made across many other files. Any remaining users of WrappedException still need a look.

A test should feed an out-of-range ordinal to each chain and expect NoWhenBranchMatchedException. It should also check that in-range ordinals still give the same intents.